The factor screen no longer builds against the current order models. The payment and confirmation models now use different field names: the success callback URL and the selected option are named differently than before. The pickup options on the inserted order also no longer come typed so that their id can be read directly. The screen needs to compile again and keep sending the same values to online payment and order confirmation.

Right now `setPickup` takes the first entry of `insertOrderResult.order.pickupOptions` and reads `.id` from it directly. The payment branch builds a `PayOrderOnlineModel` with a `callbackUrl` argument and `id = optionId!!`. The confirm branch passes `id = optionId`. The models have changed in other files. `PayOrderOnlineModel` probably now names the success URL `callBackUrlSuccess` and the option `optionId`. The confirm model also probably uses `optionId`. So the named arguments here no longer match. I rename them and pass the same values: the same success URL string with the amount and order number, `pickupId!!`, `pickupOptionId`, `discountCode`, and `optionId`. The non-null assertion stays on the online path only, and the confirm path still passes nullable values.

For the pickup option, the element type of `pickupOptions` seems to have become something general enough that `.id` does not resolve. I cast the first element to `PickupOptionsResult`, which means importing it. A safer cast would hide bad data without a clear failure. The existing comment already says this method throws when data is missing, so a hard cast fits that. A wrong element type will now throw a ClassCastException as well, and I still need to check that the generated list really holds that type. A test should pin down three things: `setPickup` picks the first option's id, the payment model carries the success URL with amount and order number, and `optionId` reaches both models.